The family Kembara quote test starts from a helper that drops it straight into the product flow. That skips how a user actually gets there: they tap the Kembara tile on the home grid, land on the Kembara info page, and press Get Quote there. Because of the shortcut, the info page is never exercised on this path, and a broken header, a missing description or a dead Get Quote button would go unnoticed. The test should walk the real route from the home grid and check that the info page shows its content.

Right now the family quote scenario seeds two family members, starts MainActivity and calls GtSteps.openProduct(main, GtSteps.KEMBARA). It then expects the plan-picker dialog to be showing and follows FamilyKembaraFormTravelerPickerActivity from main. So the shortcut opens the quote flow directly. The intermediate ElmerenKembaraInfoActivity, which is what a user sees after tapping the tile, never gets exercised.

I'd rather drive the home grid the way a person does. First I look up the tile title with GtSteps.productTitle(main, GtSteps.KEMBARA) and tap it with GtSteps.tapProduct. Then I follow into ElmerenKembaraInfoActivity. On that page I assert that kembaraBinding.tvLabelHeader and tvDataDescription both contain text, so the page has really named and described the product. After that I tap btnGetQuote. The plan picker dialog should then appear as before, and the rest of the scenario is unchanged.

One consequence is that the traveller picker is now launched from the info activity, not from main. The follow call for FamilyKembaraFormTravelerPickerActivity therefore has to start from info. Following from main would look at the wrong activity's next intent. I'm keeping openProduct in place for other tests that still use it, and the new import for the info activity has to go in.

The test should pin down three things. The Kembara tile leads to the info page. That page has a non-empty header and description. Its Get Quote button opens the same plan-picker dialog that the family branch depends on.

The PDF viewer test's doc comment currently says the product, guideline and iCARe documents are followed into their viewers by ProductInfoTest, ClaimsMenuTest and DrawerScreensTest. I'm narrowing it to say only that ProductInfoTest follows the product document into the family viewer. The guideline and iCARe documents are no longer listed there.